The click and receiver handler class ReturnListReceiverFunction starts its coroutines through a helper, Launcher.launch, using positional nulls and unexplained integer flags. That makes it hard to see which scope, dispatcher and task each branch uses. I want these launches written as plain Kotlin coroutine launches on the view model's scope, with the same behaviour as today: the same scopes, the same tasks, and the IO dispatcher kept for loading more of the chat list.

Three branches of ReturnListReceiverFunction cast the receiver to a view model and then call Launcher.launch. The arguments are the scope, a context that may be null, a start value that is null here, a task object, and a trailing int (3 or 2). The int probably marks which optional arguments take their defaults. That fits the calls: 3 appears where both the context and the start are null, and 2 appears where only the start is null. Read that way, the helper is just the standard launch with defaults. So I can call kotlinx.coroutines.launch as an extension on the scope. The tasks ContinueInActiveStoreTask and StoreDialogTask go on viewModel.scope through the named block argument. LoadMoreChatTask goes on viewModelScope, with viewModel.ioDispatcher.value cast to CoroutineDispatcher as the context. Keeping that dispatcher is the one detail that must not be lost, and the existing comment already calls it out. Start stays at the default, which probably matches what the helper did with null start.

The tasks must still fit the block parameter type, a suspend lambda on CoroutineScope. I should check that they do. The import of tasks.Launcher gives way to the launch import. Other places that still use Launcher need their own look. A test should confirm that each branch starts its task on the expected scope, and that load-more runs on the IO dispatcher rather than the scope's default.